The web-view activities that play cached voice clips and show cached pictures use variable names that mislead anyone reading them. The field holding the last requested voice URL is spelled as if it were about "arm" rather than AMR audio. Several local byte arrays carry names ending in "String" or with doubled letters, and a file handle named as an MP3 actually points at an .amr file. I want these renamed so each name says what it holds, consistently across every activity that shares this logic, with no change in behaviour, so future fixes to the audio and picture caching are easier to follow.

In this activity, shouldOverrideUrlLoading-style handling catches URLs ending in ".amr". It remembers the URL in a field called armurlString, derives a cache key by replacing characters like ?, /, =, &, :, . and ; with underscores, and asks db.vcookiecheck for cached bytes under "audio.zoneno.com". On a hit it calls sound_play_callback('1') in the page, writes the bytes to the _voice.amr file on external storage, and plays it through the bound service or by starting ServicePlayAmr. The picture branch does the same under "pic.zoneno.com" and hands a Base64 string to zone_pics_callback. When a download finishes, the voice bytes are read back and saved, and the picture bytes are loaded with getBitmapFromSd and saved too.

The trouble is purely with naming. armurlString is a typo-like name for the AMR URL. amrresultString, picresultString and picssString are all byte arrays, not strings. bytess says nothing. tempMp3 is a File pointing at _voice.amr, so it is neither temporary in any obvious sense nor an MP3. Readers have to check types and paths to know what each thing is, and that gets in the way whenever the caching code needs changing.

I am choosing plain renames over any restructuring. The field becomes amrUrl. The cache-hit arrays become cachedAmr and cachedPic. The freshly loaded arrays become amrBytes and picBytes. The file handle becomes amrFile. I am leaving picsurlString as it is, along with the odd literal "1212131121" and the urlkey/pickeyString names, so the change stays small and reviewable. Pulling the duplicated cache logic into a shared helper is also tempting, since the same blocks appear across wv1, wv3, wv5 and BeaconListActivity. But that would mix behaviour risk into what should be a mechanical edit.

I need to watch the anonymous Runnable passed to runOnUiThread. It captures the final picture array, so the rename has to keep it final and update the reference inside run(). The field amrUrl is read in two places: in the download-complete path when mIsRemoteBound is true, and in onServiceConnected after registerCallback. Both must switch together, or the build breaks, or worse, a stale name lingers in another class.

The same field and locals exist in wv1 and wv5, and BeaconListActivity has the same field with a cache-hit array named resultString, all using the same structure and the same strings. I will rename them there with identical names so a search for amrUrl or cachedAmr finds every copy. Other activities probably carry the same pattern and still need a look. Since armurlString is private in each class, no cross-class references should break, but a grep for the old names across the project is the check I rely on.

No behaviour should change. A test, or at least a manual check, should pin down that a cached .amr URL still triggers sound_play_callback('1'), writes the same bytes to _voice.amr, and passes the same URL to toplay_direct. It should also confirm that a cached picture still produces the same Base64 payload in zone_pics_callback. A successful compile plus a project-wide search showing no remaining armurlString, amrresultString, picssString, bytess or tempMp3 is the main evidence that the rename is complete.